Every place that opens the share or invite popup passes a bare literal 3 as the share type. Nobody reading the call can tell that it means "share as a web page", and the value could silently drift from what the share module expects. The share type should be spelled out by name at every call site, so intent is obvious and there is one place to change it.

In X5GuessActivity, both showShareWindow and the invite path construct their popups with a hard-coded 3: SharePopupWindow(X5GuessActivity.this, 3, ...) and AgentInvitePopupWindow(this, 3, ...). The same literal is repeated across X5PopActivity, X5PopFragment, X5AgentFragment, GuessMainListFragment, VodListFragment, AgentMainFragment, ExpertSchemeDetailFragment and AgentRouseApprenticeFragment, and probably more. Both the ShareListener-based and ThirdUIListener-based call sites pass the same literal. The popups receive a magic number whose meaning is defined inside the share module, so callers are coupled to an undocumented value.

I'll reference a named constant, ShareUtil.shareTypeWebPage, from com.share, and import ShareUtil where it is used. The constant must equal 3 so behaviour is unchanged; I still need to confirm that in ShareUtil itself. I'm not wrapping this in a new popup factory or an enum, because the constructors already take an int and a constant is the smallest change. A test only needs to pin that ShareUtil.shareTypeWebPage equals the value the popups treat as web-page sharing. I should also grep for any remaining literal 3 passed to these two constructors.